Stopping a route while it is paused gives the wrong result: the time spent in that last pause counts as walking time. The recorded duration and the average speed derived from it are both off. Separately, if the altitude calibration or max-speed threshold setting holds text that is not a number, the app should fall back to a defined value (0 meters and 80 km/h) instead of keeping whatever the field already held. The route-search callbacks should also stop crashing when the search returns no result object, so that failed searches end quietly with the existing "no result" toast.

The route duration in doRouteStopped is the current time minus lRouteBeginTime minus lPauseDuration. The duration and average speed are computed before saveRoute writes them into the route row. lPauseDuration only holds pauses that have already been closed. If the user presses stop while a pause is still open, that span is never added, so the stored duration includes it and the average speed comes out too low. The fix is to close any open pause first, so the duration calculation sees the full pause total.

There is already a routine for ending a pause, saveRoutePause. I would rather call it at the top of doRouteStopped than compute the open span inline. That keeps the pause bookkeeping in one place, and whatever it persists for the pause also gets written. Doing the arithmetic by hand would fix the number but leave the pause record unclosed. I still need to confirm two things about saveRoutePause. It should do nothing when no pause is open, since most stops happen while moving. It should also not depend on state that is torn down earlier in the stop path. A comment at the call site should explain why the pause is closed first.

In the settings-loading code, the altitude calibration and max-speed strings are parsed with Integer.valueOf and Float.valueOf inside try blocks whose catch clauses are empty. valueOf throws before anything is assigned. So a bad string leaves iAltitudeCalibration and fMaxSpeedThreshold at whatever they held before, which could be a value left over from an earlier load. I will assign 0 and 80 in the catch blocks so a bad entry always gives a known value. I should check that these match the defaults used where the fields are declared, or where the preference is absent, so the two fallback paths agree.

The route-planning listeners each compare result.error with AMBIGUOUS_ROURE_ADDR right after a block that logs "抱歉，未找到结果" and shows the toast. When the search service hands back a null result, that comparison dereferences null. I will add a null check in front of it in all four listeners. The else-if that follows still reads result.error directly. That branch is reached exactly when the first condition is false, which includes the null case, so it still needs a look. It should probably return early after the no-result toast, or carry the same guard.

Beyond this file, I need to check where else the stop action is triggered. Any other path that ends a route while paused, such as a service or notification action, should get the same ordering. Whatever shows the duration after the stop should read the corrected value, not cache an earlier one.

Tests should cover several cases. Start a route, pause it, wait, then stop without resuming. The stored duration should exclude the paused span, and the average speed should match distance over that duration. Stopping without a pause should give the same duration as before. Feeding non-numeric strings for the two settings should yield 0 meters and 80 km/h regardless of what was loaded earlier. A planning callback invoked with a null result should show the toast and not throw.